Compressing or cutting some videos crashes because the source bit rate is not always available in the file's metadata. When it is missing, the compressor should still run and fall back to a sensible default bit rate, not fail outright.

Right now VideoCutCompressor reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes the result straight to Integer.parseInt. extractMetadata returns null when a container doesn't report that key, and parseInt throws on null, so the whole compression fails for those files. The code already defines defaultMaxBitRate as 3000000 and caps any larger source bit rate to it. That makes it the natural fallback: a missing value simply lands where the cap would have put it. So I'll read the string first and use defaultMaxBitRate when it is null. I'm not wrapping the parse in a try/catch.

The width and height reads just above use the same parseInt-on-extractMetadata pattern. They could probably fail the same way, but I don't have a good default for dimensions, so I'm leaving them alone and they may need a separate look. A non-numeric bit rate string would still throw. A test should check that a null bit rate gives 3000000, that a small value like 1000000 is kept, and that a value above 3000000 is capped.